The add-person helper in the whiteboard code is hard to read. Its long parameter list spells out full package paths for the context and every Compose state holder, and the position values go through conversions that add nothing. Nearby code has the same kind of clutter: misleading names and magic numbers. I want this code tidied so it reads plainly and the next person can follow it. Nothing a user sees should change: people, positions and error messages must come out exactly as they do today.

Today addPersonAndRelations takes about a dozen parameters written as androidx.compose.runtime.MutableState<…> and android.content.Context. That noise hides which state each one holds. When it builds the person payload it passes posX.toDouble() and posY.toDouble(). Those values are probably already Double, so the calls do nothing. I plan to import Context and MutableState and use the short names in the signature. I also want to drop the conversions so the payload takes posX and posY directly. The types stay the same, so callers need no changes and the compiler will confirm it. If posX turned out to be a Float or Int, the build would fail rather than change behaviour quietly, which is the check I want.

The same pass covers nearby code. The error helper named googleErrorMessage has nothing to do with Google; it formats failed change-request calls. I'll rename it crErrorMessage and update every onFailure in CrDetailScreen and AmendSheet. The AmendSheet call to make4Text, whose name is unclear, becomes jsonText, matching its doc comment. In AddParentsWork, the local clX = 252.0 copies the card width. I'd rather read TreeStyle.cardW from the design kit, so the parent spacing follows the card size if it ever changes. I'll also write baseY + (-200.0) as baseY - 200.0.

The risk is a silent layout change. The existing comment ties the offset to 0.7 × 252 = 176.4, so TreeStyle.cardW still needs a check that it is 252. A test should pin down that an anchor at (100, 300) still puts the mother at (−76.4, 100) and the father at (276.4, 100). It should also check that crErrorMessage still maps ApiException and IOException to the same strings.